When the public service page's view is torn down and rebuilt, for example after the fragment is detached and reattached in the main pager, the service grid never appears again. Only the loading state is left. Returning to the tab should show the tiles every time.

PublicServiceFragment keeps its grid in a ViewStub that firstLoading inflates the first time it is called. A field `inited` guards the call, so later calls do nothing. The field lives on the fragment, but the stub belongs to the view. When the fragment is detached and reattached, onCreateView inflates a fresh layout and picks up a new stub, while `inited` is still true from the old view. The next firstLoading therefore skips the new stub, and the grid is never built. Resetting `inited` to false in onCreateView, next to where the new stub is assigned, ties the guard to the view's lifetime. This keeps the once-only guard for repeated calls on the same view, which matters because a ViewStub can be inflated only once. It is simpler than checking the stub's own state.

CommunityUserFragment and DistrictFragment use the same pattern and probably have the same fault, so they get the same reset. CommunityUserFragment's comments move from "once" to "once per view", and DistrictFragment's from "the first call" to "the first call for each view". A test should detach and reattach the page, switch away from the tab and back, and then assert that public_service_grid exists with a non-empty adapter.